The playlist block's boolean parameter is named `isLive`, but what it actually controls is whether the first track is labelled as "next" and the second as "live". The name misleads callers into passing the wrong value or misreading the intent. Rename it so it describes the labelling behaviour it controls, and keep the behaviour exactly as it is today.

Today `createPlaylistBlock` takes a boolean called `isLive` and passes it to `createPlaylistContent`. When it is true, the loop gives the track at index 0 the "next" label and the following track the "live" label. Otherwise the first track is live. Later tracks show their start time. So the flag says whether an upcoming track sits ahead of the live one. It does not say whether the stream is live. I want to rename it `hasNextTrack` in both methods and reword the Javadoc to match. This is only a rename of a parameter, so callers pass the same argument positionally and need no change. Still, I should check each call site to make sure the value it passes really means "a next track exists".

Nothing in the logic changes. The `indexOf` lookup still works by equality, so a duplicate of the first track also gets the first label. That quirk is worth pinning down in a test. A test should also cover both flag values: with a next track, the first two labels are next and live; without one, the first label is live. The phone-width "more" entry should still come after the tracks.